The survey answer-option model uses misleading names. Fields and methods are called title, summary, author, content and onPublish, but they hold a question id, option text, answer count and answer percentage. This makes the survey parser and report and chart adapters hard to read and easy to wire up wrongly. Accessors should be named for the survey data they actually carry.

Right now `Article` stores one survey question option. The parser fills it from JSON: `onPublish` gets "id", `setTitle` gets "question_id", `setSummary` gets "question_option", `setAuthor` gets "ans_count" and `setContent` gets "ans_cnt_percentage". The adapters then read `getTitle()` to match an option against its question, `getSummary()` for the radio button label or chart label, and `getAuthor()`/`getContent()` for count and percentage. Nothing is broken in behaviour, but the names are misleading. `onPublish` in particular reads like an event hook, not a setter. `Credentials` has the same problem with token, reset and secret, so I'm renaming both models together.

I'm keeping the class name and the String types and only renaming members, so the JSON mapping and the `Integer.parseInt`/`Float.parseFloat` calls stay exactly as they are. Every caller in `SchoolDataParser`, `SurveyReportAdapter` and `SurveyChartAdapter` has to switch to the new accessors in the same step. Any other user of the old names still needs a look. A test should parse sample option JSON and check that each getter returns the matching field.